When the bundled drug database fails to copy onto the device, the copy task still tells its handler "success", so the app carries on as if the database were in place. The handler should hear "error" whenever the copy fails, so callers can react rather than run on a missing or partial database. A test should hold this in place.

Today CopyDatabaseAsyncTask.onPostExecute always puts "success" under the "success" key, whatever result string comes back. The only use of the result is a condition that writes the "INSERTED SUCCESSFULLY" log line when the result is not "S", which is backwards. I want the message to carry "success" only when the content equals "S" and "error" otherwise, and the log line to follow that same outcome. I compare with "S".equals(content) so a null result counts as an error instead of throwing. In copydb.saveToFile, a single read() call may fill only part of the buffer sized by available(), and a read failure is caught and then the write goes ahead anyway. Reading with readFully and returning early when reading fails keeps a short or failed read from being reported as a good copy.

For the test in StartTest, I make the copy fail on purpose by creating a directory at the database path for "DrugDataBase_1", so no file can be written there. I run the task with a Handler on the main looper that records the "success" string, wait until a message arrives, and assert it is "error". That fails under the current code, which always sends "success".